Two tests in SpHomeTest each carry the same six-line sequence. One runs after a recreate and the other after the privacy dialog is accepted. Each time it waits for the tab layout to have tabs, selects the tab whose channel code is 1057, and waits for the entry card to appear. The copies can drift apart, and a third test would need to paste them again. This is the same kind of duplication being cleaned up across the detail-activity tests. I want one shared, named way to reach the video tab's card in these tests, and the behaviour of both tests must stay exactly the same.

Today both tests find R.id.tab_layout in the SpHomeActivity and await a non-zero tab count. They then loop over SpHomeActivity.Companion.getGtxVoHeadNodeList(), select the tab at any index whose getChannel_code() equals 1057, and await card(home) returning non-null. card() already exists as a static helper in the class, and it pulls the first child of the KsTypeViewHolder's fram. So a static helper that takes the activity fits the existing style better than a JUnit rule or a @Before. The two tests reach the home screen in different ways, one through recreate and one through the privacy dialog, so the setup can't be shared. Only the tail of the sequence can.

I'll add a static openVideoTab(SpHomeActivity). It throws InterruptedException because await does, and each test calls it where the copied block sits now. Everything after it stays as is: the first test still asserts card(home) is not null, and the second still clicks the card and checks the next started activity. I'm keeping the loop exactly as it is, including that it doesn't break after a match and that it indexes tabs by position in the head-node list. That assumes the tabs line up with the list, which the current code already assumes. If no node has code 1057, the final await is what fails, the same as now. A short doc comment will say what the helper selects and what it waits for.

The TabLayout import stays in use inside the helper. Elsewhere the same dismissed-row-while-diffing check is being pulled out of the text and video detail tests into a shared static in NewTextDetailActivityTest, and this change follows that pattern. No new assertions are needed. Both tests should keep passing unchanged, and that shows the helper does what the copies did.